The start harness (`mvn -q test -Dtest=StartApp`) can only launch the grid and, with -Dtap=A, tap one cell. There is no way to reach what sits behind the options menu, such as About or Themes, or to see what the CALL key does. A popup list that a tap opens is not printed either, and a screen without a list shows nothing. I want to be able to pick an options menu item by its title (-Dmenu=About) and to press the CALL key (-Dcallkey). Any popup's items and a plain screen's text should be printed as well, so every entry point can be checked from the command line.

Today the harness launches the grid, prints its cells and writes target/start.png. It reads the `tap` property, returns early if it is absent, and otherwise calls `tap`. It then prints the started intent and the latest toast. When the intent names a component, it opens that screen and prints its title. The screen's rows are printed only when the screen has a list. So a user can exercise a grid cell and nothing else. A cell that pops up an AlertDialog shows no trace in the output. A screen like About, which has no list, prints only its title.

The helpers that drive the other entry points already exist, but they are private to the tests. `callKey` and `menu` live in GridTest. ThemesTest already reaches across to `GridTest.menu`, so the helper is shared in practice. I'll move both into the harness as static, package-visible methods, next to `launch`, `cells`, `tap` and `open`. GridTest will then import them statically and drop its own copies, along with the KeyEvent, MenuItem and RoboMenu imports it no longer needs. ThemesTest will call `StartApp.menu` instead. That keeps one copy of each helper, and the tests and the command line drive the app the same way.

The property handling becomes a chain that yields one `opened` intent. With `tap`, it comes from `tap(activity, …)`. With `menu`, I call `menu(activity, title)` and then take `getNextStartedActivity()`, because the helper returns nothing. With `callkey`, `callKey` already returns the next started activity. `callkey` is a flag, so I only test it for non-null and ignore its value. If none of the three is set, the method returns as before. The order sets precedence: `tap` wins over `menu`, which wins over `callkey`. That is fine for a manual tool, since a user will normally pass one of them. The printed line becomes "opens: …" without the "tap X" prefix, because the action is no longer always a tap.

After the action, I'll check `ShadowDialog.getLatestDialog()`. If it is an AlertDialog and still showing, I print each item of its ListView via `getItemAtPosition`. I require `isShowing()` so a stale dialog is not reported as if this action opened it. A dialog without a list is a possible edge case: `getListView()` would then probably be null. It is worth checking whether any dialog the app shows lacks a list before relying on this.

For screens without a list, an `else` branch prints `texts` of `android.R.id.content`. That gives About-style screens some visible content rather than a bare title. The branch falls under the same "has a list" test the code uses today, so list screens print exactly as before.

Beyond the tests compiling against the moved helpers, GridTest's and ThemesTest's existing assertions pin down the behaviour. They must still pass unchanged, which shows that `menu` finds submenu items and that `callKey` returns the started intent. A manual run with -Dmenu=Themes, -Dmenu=About and -Dcallkey should print the opened intent, and the screen's title and contents where a screen opens. The class comment will list the new options.